Saving a report is unreliable in both directions. When the reports file can't be written, the app still tells the user the report was saved. On the very first save, when no reports file exists yet, an error about a missing file is posted even though nothing is wrong. A truncated or corrupted reports file makes loading throw instead of being treated as unreadable. I want the success message only when the write really succeeds, a device error when it fails, no false alarm on first use, and no crash on a damaged file.

Right now the save path builds the JSON for the whole list and calls saveJSONObjectToInternalStorage. That method returns nothing and swallows its IOException, and the caller posts event type 0 unconditionally, which the presenter treats as success. A failed open leaves fos null and nothing is written. A failed write is only printed, and it also skips fos.close(), so the stream stays open. Earlier in the same flow, the load step calls readFromFile. When there is no file, that path posts "Don't find file" as an error. But a missing file is the normal state before the first report is ever saved, so that event is a false alarm. Any other IOException posts "Error in device", and that case is correct.

The load then hands the text to Gson. An empty string gives null, which the method already turns into a false return. Malformed JSON, though, throws JsonSyntaxException out of the method. I'll catch that, log it, and set the list to null. A broken file then takes the same path as an unreadable one, which the comment does not yet say. What the caller does after a false return is unchanged, but it probably deserves a look to confirm it still leads to a sensible save.

For the write, I'll make saveJSONObjectToInternalStorage return a boolean. It returns true only after the bytes are written. A failed open or a failed write falls through to false. The caller then posts 0 on true and posts 1 with "Error in device" on false, reusing the message the read path already uses for device errors. Wrapping the already-opened fos in try-with-resources closes it on both the success and failure paths, without rearranging how the open is done. I'll also close the BufferedReader after the read loop finishes. The sibling repositories for suggestions and report listing are getting the same JsonSyntaxException handling and stream closing in parallel.

Tests should pin down three cases. First, with no reports file, a save posts only success and no error event. Second, a reports file with truncated JSON does not throw, and the flow goes on as if the file could not be read. Third, when the write fails, the event is type 1 with "Error in device" and never type 0.